The generated XMLBeans interfaces, VmsUnitRecordVmsIndexVmsRecord among them, look up their schema types by handle names that no longer match the compiled type system. Class initialisation then fails, and so does every Factory call. Each interface needs to resolve the handle the current type system uses.

Right now VmsUnitRecordVmsIndexVmsRecord's static type field asks the type system "s884B1AE2AC1236CFCFF73FA32AF2A662" for the handle "vmsunitrecordvmsindexvmsrecordf47ftype". The handle names carry a hex suffix, and the current schema resources probably use a different suffix for this type. If so, resolveHandle will not find the name, the lookup fails, the interface can't initialise, and all parsing and creation through it fails. Many sibling interfaces share the same problem: TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and more.

I'll keep the type system name as it is and change only the handle string, to "vmsunitrecordvmsindexvmsrecord5a42type". I'll do the same for the other interfaces, each getting its own new suffix. I'm not renaming the type system. It stays the same in every interface I'm touching, so the mismatch is in the handles only. To test it, load every affected interface's type field against the packaged schema resources, check that none is null, and check that a Factory parse round-trips.